When a surah is read out verse by verse, the first verse is highlighted letter by letter while its clip plays. When that clip ends and the reader moves to the next verse, the next verse does not keep its highlight. The reset meant for the verse that just finished also clears the new verse. Each verse should be highlighted in turn while it plays, and the finished verse should be cleared. The animation should pause at the end of each clip, as it does now.

When a clip ends, the completion listener pauses the Lottie view by poking its internal fields (`r = false`, `n.j()`). While playing and before the last verse, it moves the pager forward one item. Otherwise it goes back to item 0 if `isLoaded`, or clears `isPlaying`. Last, it saves `adapter.selectedPosition`, sets it to -1, zeroes `highlightStart`, and notifies the old position and -1 through an unclear observable `a` using `c`. The trouble is the order. `setCurrentItem` runs synchronously, so the page-change callback (probably `ReadingAudioCallback`) selects and starts highlighting the new verse first. The reset that follows then wipes that selection and refreshes the row.

I could move the reset above the pager change. But the listener's flow, with its labelled `advance` block and shared tail, reads more clearly if I instead post both `setCurrentItem` calls to the pager. The ended verse's highlight is then cleared first, and the next verse sets its own afterwards on the main loop. The same reasoning covers the jump back to item 0. The `isPlaying = false` branch has no page change, so it stays synchronous. I'll add a comment to the block explaining the posting.

While here, I'll use the public APIs: `pauseAnimation()` on the animation view, and `notifyItemChanged` on the adapter in place of the observable's `c`. The comment that mentioned `c` needs updating to match. The activity already moves to `registerOnPageChangeCallback`. A Robolectric test should press play, finish a clip, idle the main looper, and check that the next page's verse text carries a `ForegroundColorSpan` while the previous one is cleared. It should also check that the animation is paused after each clip.